A signed-in reader who has claimed a scholar page can open that page and tap the message icon. The app then tries to start a chat with themselves. The app should recognise the reader's own claimed page. In that case it should show the "no support send self" message and open no chat screen. Messaging yourself is meaningless and confusing, so the refusal needs to work as soon as the page knows who claimed it. It also needs a regression test in the reader screens suite that covers the path from login to the scholar page.

Today ScholarHomePageActivity keeps a claimCode field for the scholar being shown. The message icon, iv_message, should compare that code against the signed-in account before starting a chat. The claim probably arrives asynchronously from the server, so the field is not set when the page first opens. The self check probably runs against an empty or stale value, or reads the account's own claim from the wrong place, and the click falls through to starting the chat activity. I need to fix the comparison so it uses the loaded claim and the MyCnkiAccount login state. On a match it should toast R.string.no_support_send_self and return without any startActivity call. I would rather have the click handler read the current claimCode than cache a decision when the page opens. That way a claim that arrives late still counts.

The test I am adding to ReaderScreensTest pins this down end to end. It opens an article and logs in as wangfang through LoginActivity, then waits for MyCnkiAccount.getInstance().isLogin(). It opens the Wang Fang scholar page and waits, by reflection on claimCode, until it holds "S002". That is the claim the stub server must associate with wangfang, and I still need to check that the stub data says so. After the click it asserts the toast was shown and that no activity with a component was started.

One edge case is permission requests. Robolectric can record intents with a null component from the system permission flow, so the test skips those before asserting that nothing else started. Another is timing. Waiting on the claim field avoids a flaky click before the claim has loaded. A further case is a reader who is signed in but has not claimed the scholar, or who is not signed in at all. Those readers must still reach the normal chat path, and I should make sure the check does not break them.